Rules can't be conjoined directly today, and a rule can't be stripped of its outer quantifiers. Callers such as Types need both operations. They need to combine two rules into one, then quantify the result over the full variable set again without binding variables twice.

Rule today has no operation for merging with another rule. Rules builds rules from guards, atoms and children, and its vector helper is private. To conjoin two rules, I add combine on Rule, which delegates to Rules.INSTANCE.of over a two-element vector of this and other. I keep construction in Rules rather than duplicating it in Rule, which means vector has to become package-visible. I also add Rules.quantified, which places given quantifiers outside a rule's own.

The companion need is withQuantifiers(n). It drops the n outermost quantifiers and keeps body, children and context. The body then refers to variables bound outside, and Types re-quantifies over the full set. Without this, Types would double-bind them. What happens for n beyond the quantifier count depends on the underlying b(n), which needs a look. Tests should pin down that combine keeps both rules' content, and that stripping then re-quantifying gives back an equivalent rule.